Every Robolectric test that uses StubServer declares the server by hand and adds its own @After method that calls shutdown(). Forgetting that boilerplate leaks a running server between tests. Server cleanup should happen automatically for each test, uniformly across all test classes.

Right now each test class creates a private StubServer field and pairs it with an @After tearDown() that calls server.shutdown(). ProfileListDetailScreenTest, TweaksTest, BalanceTest and many others repeat this. That duplication is fragile, because a new test that leaves out the tearDown keeps the server alive. If StubServer is a JUnit rule, each test gets its lifecycle for free. I could move shutdown into a shared base class, but the project's tests already have different shapes, some with @Config setting the Application class. A rule composes better and needs no inheritance. StubServer probably has to implement TestRule, for example through ExternalResource, and shut itself down in after(). That still needs a look in the stubserver module.

In each test the field becomes @get:Rule val server. It has to be public because JUnit reads the rule through its getter. The After import and tearDown go away, and the Rule import comes in. Some classes, such as this one, still use @Before to call Start.screen(server). Rules wrap @Before, so the server exists by the time setUp runs. A good check is that the existing tests still pass and that the server's port or thread gets released after each test.